The factory interface e0_2 names its three creating methods a, b and c. Nobody reading a call site can tell which one takes creation extras, which takes a plain Class, and which takes a Kotlin class. They should carry a descriptive, shared name so implementations and callers read clearly.

Today the anonymous e0_2 object in ViewModelProviders overrides a(Class, CreationExtras) and b(Class), both of which cast and forward to the wrapped factory's create. It also overrides c(KClass, CreationExtras), which calls a on the Java class. The interface's default create methods hand off to b and a. ViewModelFactory implements the same trio, with a delegating to b. The letters say nothing about what they do. That cost shows up at every hop: create calls b, a calls b, c calls a.

I'm renaming all three to a single overloaded createViewModel. The three signatures differ by parameter types (Class vs KClass, with or without extras), so overload resolution keeps them distinct. I prefer this over three distinct descriptive names because the argument types already carry the distinction. The interface, its javadoc, its default create methods, and both implementors have to change together. Other implementors or direct callers of a, b or c probably exist and still need a look. A test should confirm that create with and without extras still reaches the wrapped factory. It should also confirm that the KClass overload in the Kotlin object resolves to the Class-with-extras overload and does not recurse into itself.